Text decoration values are typed as `ColorPalette3`, an unclear local type, when they are really Compose's `TextDecoration`. This shows up in the text paint, the paragraph drawer and several composable lambdas. Code that passes or stores a decoration should use Compose's type so it reads correctly and matches the Compose API.

In `ComposableContentLambda9`, the `palette` field, the matching constructor parameter and the local copy in the invoke path are all `ColorPalette3`. `StyledTextPaint.setTextDecoration` shows what this value really is. It reads `textDecoration.mask`, and the dispatcher reads its `.value`, so it is a text decoration. The name `ColorPalette3` hides that meaning and probably blocks handing the value straight to Compose APIs. I could rename the local class, but swapping in `androidx.compose.ui.text.style.TextDecoration` at each use keeps one type across the codebase instead of a parallel copy.

The field and the parameter must change together, or the constructor's assignment fails to compile. The same swap has to reach every holder. That covers `StyledTextPaint`, `drawParagraphs`, `ComposeLambdaDispatcher`, `ComposableInvoker8`/`12`, `DelegatingComposeCall`, `ContentLambda19`, `TextComposable2` and any other files. I still need to check whether `ColorPalette3` has other callers before deleting it. A build, plus a check that underline and strikethrough still render, should pin this down.